The anchor screens pass bare magic numbers around: view types such as 5 and 7, the integral code 9 for a like, the request code 121, and the comment mode 223. Readers have to guess what each number means, and a value can quietly drift away from the adapter or server meaning it is supposed to match. I'd like these call sites to refer to named, shared definitions so the intent is readable and the values stay consistent.

In this list activity, each dynamics item loaded in doInBackground gets setViewType(5), and each file item gets setViewType(7). After a like leaves the item liked, the code calls addInvitation(9, false). The numbers only mean something because they match the adapter's view-type switch and the integral codes. Comments elsewhere have to explain them, for example "7 = anchor info" and "View type 5 picks the timeline layout". I plan to point these call sites at names that already live with their meaning. View types go to AnchorHomePageAdapter.VIEWTYPE_DYNAMICS and VIEWTYPE_HOME_FILE, and the integral code goes to Constances.ADD_INTEGRAL_DOUP, which means importing Constances. I'm not putting private constants in each activity, because the sibling activities use the same values, and a second definition could drift away from the adapter.

The same cleanup runs through the sibling anchor activities, the comment detail screen with CommentDetailAdapter.TYPE_TOP and Constances.MODE_COMMENT_GET_NEW, and the play request code SkipUtil.REQUEST_CODE_PLAY_BASE. Explanatory comments that only decoded the numbers can then go. Behaviour must not change. A test should confirm that each constant equals the literal it replaces, so that 5, 7 and 9 still map to the same layouts and the same integral action. It should also check that the like path still calls addInvitation only when getAttitudesStatus() is true.